The screens that read the module and chapter model have to cast every element they take out of it. Each chapter fetched from a module's chapter list is cast to `WindowXmlParse.Chepter`, and the same happens for vocabulary entries, quiz entries and task ids. These casts make long expressions hard to read. Nothing checks them at compile time, so a wrong element type shows up only as a crash at runtime. Callers should get correctly typed elements straight from these lists, with no casts, and the screens should behave exactly as they do now.

In this activity, every use of the current module's chapters follows one pattern. It fetches `Global.winobj.appobj.get(gas.getTagIdModule()).getChepterlist().get(i)`, wraps the result in a `(WindowXmlParse.Chepter)` cast, then calls `getSubtitle()` or `getSubimageview()`. This happens where the outer half circle collects chapter titles and where `MyGridBean` items get an image name and text. The image name gets ".png" appended only when the sub-image value does not already contain ".png". It happens again in the later block that builds `imageName` by always appending ".png" and sets the text of `outer_grid_inflater_textView`.

The casts exist because the chapter list is used as an untyped collection, so each element comes back as a plain object. The fix belongs in the model, not in each caller. The module's chapter list, and the related lists for quiz entries, vocabulary phrases and task ids, should declare their element types. Then `get(i)` returns a `Chepter` directly and the compiler checks every use. Another approach would be a small typed helper on this activity that wraps the cast. I prefer to fix the collection types, because the same cast appears in `VisualDictionary`, `PharseVocab` and `QuizLanguage` as well. A helper would only move the unchecked cast around and leave every other screen as it is.

Once the collections are typed, this file only needs the casts dropped. The call chains, indices and string handling stay exactly as they are. The ".png" check and append in the grid loop must keep both branches, and the later `imageName` must still always append ".png". The other screens need the same treatment: the chapter, quiz, phrase and `Integer` task-id casts go, and imports used only for those casts go with them, such as `WindowXmlParse.Chepter` or `WritingVocabPharse`. Whether this file imports `WindowXmlParse` only for the cast still needs a look, so no unused import is left behind.

The risk is any code that puts something other than a `Chepter` into the chapter list, probably in the XML parsing. Before, such a mistake would have thrown a ClassCastException at the cast site. With typed lists it becomes a compile error at the insertion, which is the point. I still need to confirm the parser builds these lists with matching element types, so that adding the types does not break it.

A test should show that behaviour does not change for a module with several chapters. The outer half-circle text array should hold each chapter's subtitle in order. A grid bean should get the sub-image name unchanged when it already contains ".png" and with ".png" appended when it does not. The chapter text view should show the matching subtitle.